In the "my published information" list, titles for this item type combine the company name and a production-progress tag into one styled line. The text styling goes wrong: color and size spans are probably lost or shifted on the parts appended before the tag. Each part of the title should keep its intended color and size.

For this item type, the adapter builds `spanTitle` by appending separate `SpannableStringBuilder` pieces. The production-progress piece reuses the shared `blackSpan` and `smallTextSpan` objects, and the company-name piece earlier in the title probably uses the same objects. Android keys spans by object identity. When the pieces are appended into `spanTitle`, a span object that is already attached gets moved to the newest range instead of being added again. So the earlier segment probably loses its color and size, and only the progress tag keeps them. That matches the broken title styling.

My fix is to give the progress segment its own new instances: a `ForegroundColorSpan` with `#010203` and an `AbsoluteSizeSpan` of 12 in dip units. The rounded background span is already created fresh and stays as it is. I still need to check that these values match what `blackSpan` and `smallTextSpan` define. Other branches of this switch may share span objects the same way and need the same look. A test should render a title with both segments and check that each range carries its own foreground and size span.